The education-programs service screen still reads the program link and its label through the model's old Java-style getter calls. The program model's accessors are moving to Kotlin property style, so this screen needs to follow without changing when the link row appears, what it shows or where it opens.

Right now the fragment takes `servicesProgramModel?.getURL()` to decide whether to show the link row. It fills `tvEducationProgramUrl` from `getURLText()` and calls `getURL()` again inside the click listener to build the `ACTION_VIEW` intent. Since the model is probably being reshaped around Kotlin properties, I'll switch all three reads to `url` and `urlText`. That form also works if the model stays a Java class, because Kotlin exposes `getURL` as `url` and `getURLText` as `urlText`. So the edit holds whichever way the model ends up, and I don't need any bridging getters.

Behaviour has to stay the same. If the model is null, or its URL is null or empty, the row stays hidden. The click still reads the URL at tap time rather than capturing it when the row is shown. `ActivityNotFoundException` is still caught. Other callers of the old getters probably need a look too. A test should check three things: the row stays hidden for a null or empty URL, the label equals `urlText`, and tapping fires an intent carrying `url`.